The signup click handler is out of step with the signup activity it drives. It calls a screen-logging method by an old name. It also reads an unused static value from the activity before doing any work. As the activity is cleaned up, the listener needs to keep working: the signup steps should still advance and report their screen views, and the help action should still open the contact support sheet.

The listener switches on an index. In the primary-CTA branch and in the default branch, it first copies SignupActivity.stable into a local that nothing reads, then runs the n_2.A check on the activity. The CTA branch advances through the pages. When the password step completes, it reports "user_agreement_screen" through logScreenView. When the agreement checkbox j is checked, it reports "mpn_type_selection_screen" the same way. The activity already calls trackScreen for "create_account_screen" in onCreate, so trackScreen is the name to use here too. I will switch both calls to it rather than keep a second method for the same job. The stable read is dead code that still ties the listener to a static member on the activity. Deleting it removes that tie without touching any behaviour, since the local is never used.

The activity now puts @JvmField on the fragment properties other than createAccountFragment. I still need to check that any place the listener reaches those fragments uses field access and not getters. I also need to check that logScreenView has no other callers before it goes away. A test should check three things: the password and agreement steps each log the expected screen name once, page 2 does not advance while the checkbox is unchecked, and the default branch shows ContactSupportBottomSheet.